Two things go wrong on the ordering screens. If the app starts without a connection, no gadgets get stored. When the user later logs in online and opens the gadget screen, the order button is still offered even though there is nothing to order. That screen should hide the order button whenever no gadgets are stored.

Separately, the number slider used to pick drink amounts picks the wrong number when it sits with a left margin. A touch should snap to, and select, the number that is visibly centred, whatever margin the slider has.

Start with the gadget screen. The gadget data is probably fetched and stored early, around the legal and login screens, so a start without a connection leaves nothing stored. The gadget screen doesn't seem to check for that. It still shows ib_bestellen, and tapping it would try to order from an empty selection. I'd rather hide the button when the stored list is empty than show an error after the tap, since the user can't do anything useful there anyway. I still need to look at how the activity loads its gadgets and whether an empty list and a missing one take the same path. Both should end with the button hidden.

To test this, I register a user, clear the active network info on the ConnectivityManager shadow while starting LegalActivity, then restore it before typing credentials and pressing btnLogin. That way login succeeds but the gadget fetch at startup was skipped. From OrderActivity I click btn_order_goodie and assert that ib_bestellen is not visible in OrderSelectGadgetActivity.

Now the slider. The existing test already checks that a touch snaps to the centred number and that the pils price follows: 99 gives "€1583.01". The snapping math probably measures the touch or scroll position against the view's own width but ignores its left margin. Any offset then shifts the index it picks. The fix is to compute the centre so a margin cannot move the selection away from what is drawn in the middle. I shouldn't assume a bare screen coordinate works either, because the parent layout adds its own offsets.

For the test, after the existing checks I set leftMargin to 40 on the slider's MarginLayoutParams, call setSelectedPosition(5), settle the layout, drag to 0 and expect the amount for line 1 to stay 5. A touch that doesn't move should never change the selection. Elsewhere, BierkoerierActivity now sets CONNECTION_SECURE to true and builds the default URL_BASE scheme from it. The tests should keep running against the bierkoerier.url property.